The read-statistics uploader depends on an opaque helper with an unclear name, `b_2.a`, just to turn the collector domain into a StringBuilder for the version 4 batch URL. Readers can't tell what it does. The URL should be built with plain, self-explanatory code, and the behaviour must not change.

In ReadStatisticsUploader, when `version == 4` and the statsCollector base URL is non-empty, the code calls `StringFormatter.appendFormatted` with the pattern "%s?accessToken=%s". It passes "v1/collect/batch" and the encoded token, plus a builder that comes from `b_2.a(domain)`. That helper's name reveals nothing. As far as its call sites suggest, it only hands back a StringBuilder seeded with the given string, which `appendFormatted` then appends to. Constructing `StringBuilder(domain)` directly says the same thing plainly and lets me drop the `android.support.v4.media.b_2` import. The same helper is being replaced in the ErrorAction, ErrorEvent, FilterData and CommentThreadAdapter toString methods, so this belongs to that sweep.

The empty and null domain guard stays as it is, and so does the non-4 path through `ServiceUrls.api.buildUrl`. I still need to check that nothing else in this file uses `b_2`. A test should pin down the exact URL produced for a sample domain and token on version 4, including the encoded token, so that any difference in the builder's starting content would show up.